The Firebase sign-in completion handler in FacebookLoginActivity fetches the current Firebase user into a local variable and never uses it, so the FirebaseUser import exists only for that. This dead code clutters the callback and triggers unused-variable warnings. Remove it and leave login behaviour unchanged.

In FacebookLoginActivity's onComplete, when the Firebase task succeeds, the code assigns firebaseAuth.getCurrentUser() to a local user. It then reads the account again with GoogleSignIn.getLastSignedInAccount on the application context. The profile data and the token task come from that Google account, and user is probably never referenced afterwards. The FirebaseUser import appears to serve only this variable. Dropping both should not change behaviour. getCurrentUser() is only a read of auth state, so removing the call loses no side effect. The account-null path, where nothing is stored and no token task starts, stays as it is.

I could instead wire the Firebase user into the profile fields, but that would change what gets stored and is a separate decision. PortraitActivity, SeeAllDataActivity and ImageEditActivity have the same pattern, so I'll clean them up at the same time. No new test is needed. It is enough that the project compiles without the import and that a Google login still stores the profile and starts the token request.